The Kotlin file that holds the short-drama analytics helpers has a misspelled name. From Java, callers reach its top-level functions through the facade class ShortDramaSenerUtilsKt, where "Sener" should be "Sensor". The typo spreads to every call site and makes the helpers hard to find by search. Please fix the spelling so the class reads ShortDramaSensorUtilsKt everywhere. Reporting behaviour must stay exactly as it is.

Java callers reach the Kotlin top-level functions clickShortDramaDetailContent, clickShortDramaChannelContent and enterShortDramaChannelContent through the generated facade ShortDramaSenerUtilsKt. Its name comes from the Kotlin source file name, probably ShortDramaSenerUtils.kt, so the fix is to rename that file to use "Sensor". I could add a @file:JvmName annotation to change only the facade name, but that would leave the misspelled file name in place. Renaming the file fixes both the file name and the class name in one go.

Once the facade name changes, every Java import and call that uses the old name stops compiling. In this view holder I update the import and the clickShortDramaDetailContent call in the onClick listener. The same update is needed in BannerViewLayout, ItemShortDramaViewHolder and ShortDramaBannerAdapter. Any other usages still need a project-wide search, and so do Kotlin callers that might import the functions by package. Arguments stay exactly as they are, including the "recommend" source and the DramaDetailVideoFragment.playDrama call that follows. No test needs to change reporting behaviour. A successful build is the main check, and it shows that nothing still refers to the old class name.